OptionsFragment builds its options list through single-letter calls, i() for the host activity and j() for resources, whose meaning is unclear to anyone reading it. The fragment should use the standard, self-describing Fragment accessors for the activity and resources, matching the sibling fragments being cleaned up the same way. The list itself should look and behave exactly as it does now.

Right now, after the activity exists, the fragment gets a Resources object from j() and reads the option titles array from it. It passes i() as the context for the BackgroundArrayAdapter and finds optionsFlatList through i().findViewById. It also uses i() to build a blank header View and a blank footer View, each 26dp tall via ViewUtils.dpToPixels, and adds both before setAdapter. From how they are used, i() is probably the host activity and j() the resources, but the names say nothing. SavedOpeningsFragment, HelpOptionsFragment and WolfCoyoteOpeningsFragment carry the same pattern. So I'm switching every i() to getActivity() and every j() to getResources() in all of them, rather than wrapping the odd calls in local helpers, which would leave the unclear names in place.

The calls stay in the same lifecycle point and the same order. The list is looked up through the activity, so it must already be attached, and getActivity() should be non-null there as before. Nothing else in the flow changes: the header is still added first and the footer second, and both go in before setAdapter. A check should confirm that the list still shows the titles from small_game_start_option_titles with a 26dp gap above and below. It should also confirm that a click on the first real option still arrives at position 1, since the header takes position 0.